In CreateChatObserver.onChanged, and in the sibling LiveData observers, the incoming payload is cast into a local called `str`, which says nothing about what it holds. Readers have to work out that it is a JSON response. The variable should be named for its content, consistently across the observers, so the parsing code is easier to follow and maintain.

Right now onChanged casts the observed Object to a String named `str`. It then checks it with TextUtils.isEmpty, logging "wdc 创建会话失败" and returning if it is empty. Otherwise it passes the string to JSON.parseObject and reads "response" and "chatDialogueEntity" from the result. The name `str`, like `string` and `jSONObject`, doesn't describe its role. The same pattern repeats in the other observers, where the value likewise feeds JSON.parseObject, ResponseParser.parseResponse or JsonParser.fromJson.

I'll rename the local to `json` here and use that name in the sibling observers too, so they read alike. ExploreFunctionsObserver is the exception. It already has a `json.JsonParser` type reference and assigns a fallback string, so `responseJson` avoids confusion with the package name. In this file the rename touches only three uses. There are no control-flow changes, no new edge cases, and behaviour stays identical. A compile plus existing tests confirming the empty-string early return and parsing still work is enough.